Several activity tests (login, settings, favorites, main body) each repeat the same startup sequence. Each one launches the app and waits until Home is showing with World's three sample summaries stored. Keeping that wait in one shared place would stop the copies from drifting apart and make new tests simpler.

In RssLoginActivityTest's setUp, the test calls AppStart.launch(false) and then runs the host until AppStart.homeLoaded(host.top()) holds and RssSummaryDAO reports maxIdOfSource("101") == 3. The settings, favorite and main body tests contain the same block word for word. Any change to the readiness condition would have to be made in four places. TestSupport already holds freshApp and startServer, so a launch-to-home helper that returns the host fits beside them. I'll call it from setUp and keep the RssHomeActivity cast and the menu click as they are. With the inline wait gone, this file no longer uses RssSummaryDAO, so that import goes.

The other tests need the same replacement and their imports tidied where the DAO is no longer used. The main body test's uncached-article-with-server-down case also gets a host.step() after the server stops. That looks like an unrelated timing fix and should probably get its own look. The login tests themselves should pass unchanged, since the wait condition is identical.